Across the order and shop screens, the field that holds each RecyclerView's LinearLayoutManager is named layoutInflater. That name suggests Android's LayoutInflater, a different class, and it misleads anyone reading or extending these screens. The field name should say that it is a layout manager. The lists must behave exactly as they do now.

In OrderwaitFragment the field layoutInflater is declared as a LinearLayoutManager. It is built from context, set to VERTICAL and handed to recyclerView.setLayoutManager. Nothing in it inflates views, so the name is simply wrong. The same misnaming recurs in OrderwaitSendFragment, MyinfoActivity, ShopFragment, RewardWaitFragment, DailyFragment, OrderDoneFragment, FoodFragment and BoxFragment. It probably started in one screen and spread by copying. I'll rename the field to layoutManager everywhere in one pass, so the screens stay consistent and no stray old name lingers.

I'm not changing how the manager is created or used. Turning it into a local variable would also work, but that goes beyond a rename. Some other code may read the field, so I need to check for every reference before deciding. The orientation, adapter wiring and divider decoration stay the same. A successful compile is the main check, because any reference I missed fails to build. Beyond that, I should confirm that each list still scrolls vertically with its dividers.